When an asynchronous Yoda response fails, or completes without any body data, anything waiting for the response stream never gets an input stream. The request can hang indefinitely. Every outcome, including errors and missing data, should deliver something to the waiting consumer so the request always completes.

Right now YodaAsyncResponse subscribes to processingResponse and stores the response. It then pushes it.data into processingRequest only when that data is non-null. On error it only hands the throwable to ResponseErrorConsumer. So if the response is null, has no data, or the stream errors, processingRequest never emits. Whoever waits on it, probably the WebView-side reader of this PublishSubject, blocks or stalls forever. The subject itself doesn't propagate the error either.

My fix: always emit. In the success path I push it?.data, falling back to an empty ByteArrayInputStream. In the error path I still call ResponseErrorConsumer.accept(e) so logging stays as it is, then emit an empty stream too. I considered forwarding onError to processingRequest. But its consumers may not handle errors, and an empty body is the simpler contract for the reader. It needs the java.io.ByteArrayInputStream import. Tests should cover three cases: null data, a null response, and an upstream error. Each should yield exactly one empty stream, while normal data still passes through unchanged.